The settlement tests exercise the custom match-service path with a private matcher defined inside the test class, so they never touch the real import-settle match service that production configures by class name. They also feed core-bill-only settlement lines in already-sorted order, which cannot show whether the result depends on input order. The tests should instead run against the real import match service and use input lines out of order, so a regression in either behaviour is caught.

Right now `SettlementTest` declares a nested `SameNoMatchService` that implements `IMatchService` and compares `importBillId` match-field values. In `matcherBySchemeAndOrdinalSettle` I pass its class name to `setMatchServiceClass` and check that `MatchManager.getMatcher` returns a `SettleMatcherAdapter`. That proves the adapter gets wrapped around some class, but the class is a stub that lives only in the test. The scheme setting is a fully qualified class name, so what matters is that the real `ImportSettleMatchService` can be loaded and adapted that way. The stub duplicates the production logic and could drift from it without anyone noticing.

So I remove the nested class, import `ImportSettleMatchService` in place of `IMatchService`, and pass `ImportSettleMatchService.class.getName()`. The assertion stays the same: an adapter instance. Instantiating the real service will probably need a public no-arg constructor. I should check that it has one and that constructing it has no side effects under the `MemoryStore` stub. Once the stub is gone, `IMatchService` is no longer used in this file, which is why the import can go.

In the core-bill-only test, `specs` currently lists {1,11}, {2,12}, {3,13}, already in ascending order. A settle step that just keeps the input order would pass as easily as one that actually sorts or pairs by the core bill. I reorder the specs to {1,11}, {3,13}, {2,12}. Each spec still creates the same line: type `cas_paybill` when the first value is 1 and `ap_finapbill` otherwise, with id and amount taken from the spec. Only the arrival order changes. The later assertions should then check that pairing follows the core-bill link and not the position in the list. If any of them index results by input position, I need to re-check them against the new order.